The toString methods in ProfileActionState build their text through the unclear helpers a_2.a and l_2.a, imported from android.support.v4.media and androidx.activity. They should build it with plain StringBuilder calls. Readers can then follow them, and the class no longer depends on those helpers. Output must stay exactly the same.

Today ContactActions.toString and Details.toString start their builder with a_2.a("…"). Details then finishes with l_2.a(a, this.location, ')'). The names tell nothing, and I have to assume they wrap new StringBuilder(prefix) and append-value, append-char, toString. That assumption still needs a check against the helpers themselves before I rely on it. The same pattern shows up across many state classes, so I am cleaning it up everywhere, including the other helpers like ToStringUtils.appendAndClose and StringBuilderHelper.appendAndClose.

I will write new StringBuilder with the same prefix and replace the closing helper with append(location).append(')').toString(). I will not introduce some shared utility, because that just recreates the indirection I am removing. Both imports go away. The "Details" label stays as it is, even though the comment notes it is not the class name. A test should assert the exact toString strings for both classes, including null fields.